On the user agreement screen that needs confirmation, the confirm button should be enabled at once only when the text fits without scrolling, and otherwise only after the reader reaches the bottom. Today the fit check runs before the page is measured, and scrolling enables confirm too early.

In UserPrivacyActivity the fit check runs right after setWebText. At that moment the WebView has probably not loaded or laid out the page yet, so contentHeight, and maybe the view heights too, are not real values, and the comparison means little. The right moment is after the load ends, so I move the check into the WebViewClient's onPageFinished and post it, letting the layout settle before it measures. The scroll check has its own bug. It compares webHeight - viewHeight with scrollY + viewHeight, so with content 2000 and view 800 it enables confirm at scrollY 400. Comparing against scrollY alone gives the true bottom, 1200.

The test in ToolRulesTest then has to drive the load itself, because the shadow WebView probably never calls onPageFinished. It waits until lastLoadDataWithBaseURL is set, which I assume is how setWebText loads the text. Then it calls the client's onPageFinished with a null url, which is allowed since the url parameter is nullable. Last, it awaits a shown and enabled confirm, which pins down that text that fits needs no scrolling.